The broadcast-sending code in BusinessService uses variable names that mislead readers. Every broadcast is built in a variable whose name says "local", though each one goes out through the service's ordinary sendBroadcast call. The IMEI helper gives a method-local variable a member-style "m" prefix, which makes it look like a field. Both names cost time when reading the feed, image and download callbacks. I want these locals renamed to plain, accurate names everywhere in the file. The actions, extras and delivery of every broadcast, and the IMEI lookup, must not change.

BusinessService sends many status broadcasts: feed loading (no network, cache parse failure, fetch parse failure, fetch failure), updateFeed's success notice, image fetch results from getImage, and the download listener callbacks (onProgress, onStart, onPause, onFailed, onStatus, onException, and the completion and cancel paths). Each one builds a new Intent with NOTIFY_SERVICE_MESSAGE, adds NOTIFY_SERVICE_MESSAGE_IDENTITY and, in the image and download paths, a few "PREF_..." extras, and passes it to sendBroadcast. In every case the variable is called localIntent. Separately, getImei declares a TelephonyManager local named mTelephonyMgr, assigns it from getSystemService(Context.TELEPHONY_SERVICE), and returns getDeviceId().

The problem is only the names. "localIntent" reads like an intent meant for a local broadcast manager, but the call is the Context's own sendBroadcast. A reader could fairly think there are two delivery paths when there is one. The "m" prefix on mTelephonyMgr normally marks a member field, so it suggests state that does not exist. Neither name changes behaviour; both make the code harder to read.

I'll rename every localIntent to intent and mTelephonyMgr to telephony. I thought about pulling the repeated build-and-send sequence into one helper, since the pattern is copied almost verbatim in about a dozen places. But that changes structure and call sites, and the extras differ from path to path. Some carry position and image name, others download type, status, sizes or exception text. A rename keeps the change mechanical and easy to review. I also leave delivery as it is. The existing "Broadcasts the Intent to receivers in this app" comments stay, and changing how broadcasts are sent is out of scope.

The main risk is name collisions, and I need to check it. A new local named intent must not sit in the same method scope as a parameter or another local already called intent, or the code will not compile. updateFeed's parameters are flg, feedParser, succStr and succFlg, so it is fine. The download listener methods take sizes, a status string or an exception, none named intent. The feed and image paths declare their intents inside anonymous Runnable and callback methods. An enclosing method's parameter named intent would be shadowed there rather than clash, but I still want to look at the enclosing signatures. If one does have an intent parameter, the shadowing should not confuse anyone reading the callback. A field named intent on the service would likewise be shadowed quietly, so I'll check the class fields too. telephony in getImei has no such concern within that short method.

Nothing outside the file should need to change, because these are method-local names. Receivers match on the action and extra keys, and those stay byte-for-byte the same: NOTIFY_SERVICE_MESSAGE, NOTIFY_SERVICE_MESSAGE_IDENTITY, NOTIFY_SERVICE_MESSAGE_DOWNLOAD_NOTIFY, and the "PREF_CELL_POSITION", "PREF_IMAGE_NAME", "PREF_DOWNLOAD_*" keys. The same goes for values like failedFlg, succFlg, pos, fileName, curSegmentID and the status and type numbers. The log messages stay unchanged as well. I must take care that every putExtra and sendBroadcast in a block refers to the renamed variable, with no stray localIntent left behind.

For verification, compiling the file is the first real check, since a missed reference or a scope clash fails the build. A useful test would trigger each broadcasting path, or at least the download listener callbacks, with a test receiver. It would then assert that the action, the identity extra and each path-specific extra match the values sent today. That pins down that the rename left behaviour unchanged. getImei should still return whatever the TelephonyManager reports for getDeviceId().